In the transition adapter's dark-theme "load more" row, when the reload spin animation on the loading image finishes, the row is meant to go back to its normal look. It should be upright, with its own icon rather than the loading graphic. The adapter also still resolves colours and drawables through the older resource helper and uses the Lottie-named Glide listener for thumbnail previews. Both should move to the standard AndroidX resource lookup and the current preview-load listener. That keeps the adapter consistent with the rest of the app and leaves fewer project-specific helpers to maintain.

Right now the dark-theme branch for a `TransitLoadMoreHolder` tints `imgLoading` and `txtLoadMore` with `colorF2` and sets the `llLoadMore` background to `bg_load_more_dark`. It gets these values through `ContextResources.ColorResolver` and `ContextResources.DrawableResolver`, passing a nullable `context`. Thumbnails with a URL load through Glide with a `LottieLoadingListener` wrapped around `lavLoadingItem`. Nothing in the adapter reacts to the end of a spin on `imgLoading`. Whatever rotation the animator leaves behind, and whatever image it swapped in, stays on the view.

For the spin, I want a listener that resets the view when the animation ends. The adapter already holds `imageLoader`, and each row computes its own `imageResId` from `transition.resId`. So an `AnimatorListenerAdapter` that overrides only `onAnimationEnd` is enough. It sets `holder.imgLoading.rotation` back to 0f and calls `imageLoader.load(holder.imgLoading, imageResId)`. I make it an inner class so it can reach `imageLoader`, and it takes the holder and resource id as constructor arguments. The alternative is an inline anonymous listener wherever the animator is started. A named class, though, keeps the reset in one place, and I only override the one callback I need. Where the animator is built and whether it attaches this listener still needs a look. If the listener is not attached, the reset never runs. One edge case is recycling. If the holder is rebound to another position before the spin ends, the listener would load the old `imageResId` into a reused view. Cancelling the animator on rebind is probably the right guard there. I should check that before relying on this.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the same cases as the helper. They need a non-null context, so I use `context!!`. This matches how the Glide branch already calls `Glide.with(context!!)`. The `ContextResources` import goes away. `LottieLoadingListener` becomes `PreviewLoadListener`, still built from `lavLoadingItem`, so the Glide call is otherwise unchanged. New imports are `Animator`, `AnimatorListenerAdapter` and `ContextCompat`.

A test should check three things. After `onAnimationEnd`, `imgLoading.rotation` is 0 and `imageLoader` was asked to load the holder's `imageResId` into it. The dark-theme row still gets `colorF2` on both the icon filter and the text, plus the dark load-more background. Thumbnail loads still drive the loading view through the new listener.